The move-order off-shelf scan screen cannot be used. Its presenter calls view, network and response members that its view contract and collaborators do not provide, so the screen cannot take an open replenishment or move order down from its position. A warehouse worker should be able to open such an order from the shelve-order search, scan the position and goods, see the kind and quantity totals, submit the take-down, and then land on the put-away screen. This matters because move orders can't be finished on the handheld without that screen.

Today the presenter talks to a view through names like hideMessage, scrollToPosition, showTotals, setSubmitEnabled, navigateToPage, updateTab, setTabEnabled, setTabs, showConfirm, switchTo, showPositions, showSubmitFailure, showEmptyPositions and dismissLoading. The GoodsActionView interface it is typed against declares none of these: it has updateGoods, setFinishCount, showRemind, showGoodsList, updateCount and resetView. The network calls are in the same state — addAdjustLog, queryPositions and submitAdjustDown — and failure handling reads response.a and response.b instead of named code and message fields. The presenter and its collaborators simply do not agree, so the take-down flow cannot run.

I am settling the contract by reshaping GoodsActionView around what an off-shelf screen actually needs — showing a position's stock detail, jumping the list to a row, setting the two count texts, showing or hiding parts, refreshing the list, writing into an input, popping a confirm dialog, showing a loading view and ending itself — and then pointing every presenter call at those names and at the existing API methods queryShortageRecommendPosition, updatePositionAdjustDownNum and insertStockoutLog. The other route the code hints at, keeping the presenter's vocabulary and adding a matching method per call to the view, would grow an interface of near-duplicates; calls like hideMessage were, at every site, really asking for the list to redraw, so refreshList is the honest name. Loading dismissal goes through hideLoading2, which the view probably already has from BaseView, and I still need to confirm that. The count labels switch to translateWithColon and the JSON helper to toJson, both probably inherited from the base presenter; that also needs a look.

A few mappings need care. Where submission disabled the button, I now call showLoadingView(false), the argument meaning the loading can't be cancelled, which blocks a second submit while the request runs. On a failure with code 16 the message goes to showTipDialog; code 20 now just refreshes the list. The 7777 rule stays as it is: only a code other than 7777 clears updateKey and selectedGoods, so a retry reuses the same key and the "有提交失败的货品" checks keep blocking new work. Navigation after everything is taken down goes through openPage(3, bundle).

The fragment implementing this view has to follow: it must provide showMessage as a toast and openPage forwarding to goFragment, and its remaining overrides need to match the new interface. Its RecyclerView id and the fragment-class lookup for type 3 are being aligned at the same time. Any other implementor of GoodsActionView probably breaks too and has to be found and updated.

Edge cases worth keeping in mind: fetchSpecPositions shows a chooser unless exactly one candidate position comes back, and uses a single one directly. Skipping the last open goods submits empty position and box lists under a freshly generated key. Position changes while a failed submission is pending put the old position back into input 0. None of that logic changes; only the calls it makes.

A test should drive the real path: create a patrol replenishment order, find it in the shelve-order search by its number, open the off-shelf screen, scan the position and the goods barcode, submit, and assert that the put-away fragment starts with the expected bundle. Replenishment creation now yields an extra row on the patrol list, so the existing patrol tests should locate the milk row by its text rather than by a fixed index.